The bitmap lock code and the database manager that serves it use misleading names. The handler that bitmap lock requests go to is the database manager's handler, not the main thread's, yet it is named as if it were main. The image-loading parameter is called a file name although it is a File. On the manager side, the lock reservation is named as if it were a scheduled flush, and the file writer's object parameter is called settings though it writes any object. Please rename these so the names match what the code does. Behaviour must not change.

In the bitmap class, `mainHandler` is filled from `DbManager.getHandler()`, and every lock (7) and unlock (9) request is obtained on it. The name suggests the UI thread, which sends a reader the wrong way when following the 7/8/9/10 exchange. `loadBitmap(File fileName)` takes a File and passes it straight to a `FileInputStream`, so `fileName` is misleading too. I'll call them `dbHandler` and `file`. In `DbManager`, `flushScheduled`, `flushHandler`, `flushTask` and `scheduleFlush` actually hold a reservation for one client handler and expire it after 3000 ms by sending message 10. Nothing is flushed, so the comments already call it a reservation while the code does not. I'll name them around reservation, holder and timeout, rename `cancelFlush` to match, and rename `writeFile`'s `settings` parameter to `data`, since it serialises any object.

The rename lookup method now returns `name + "-" + newDate` while a local holding the new name probably already exists. I want it to return that local directly, so the string is built in one place. Before I do, I need to check that the local is assigned exactly that value on every path that reaches the return, including the case the comment covers where no file with the key exists. If the local is built differently there, returning it would change behaviour, and this must stay a pure rename.

Everything else stays as it is. The order in the timeout runnable (clear the holder, then clear the flag, then send 10), the "only the holder may release" check on message 9, and the rule that a second request gets no reply all stay put. I still need to search for other uses of the renamed `DbManager` members and of `cancelFlush`. Existing tests should pass unchanged. A useful one pins the rename lookup's return value both when a matching file exists and when none does.